The defaults constructor of MedicationViewModel takes a marker parameter of an unclear type, g.h0.d.g_2, which is hard to read and does not match the Kotlin runtime's default-constructor marker. The signature should use the standard Kotlin marker type so that callers and readers can recognise it.

The extra MedicationViewModel constructor takes a mask and a marker, then delegates to the six-argument constructor. When bit 0x20 of mask is set, it passes false for isSubItem. The marker is never read. Its declared type, g.h0.d.g_2, is a name that says nothing about its role. I am switching it to kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin runtime uses for this purpose. I am not inventing a local marker class, because the other constructors of this kind, in MenuEntryRoute, RouteItem, TaskAction and the Companions, are moving to the same Kotlin type in the same pass.

The body stays exactly as it is, so the mask handling does not change. Any caller that passes a marker, probably null, still needs a look to confirm it compiles against the new type. A test should check two things. First, mask 0x20 yields isSubItem false even when true is passed. Second, a mask without that bit passes isSubItem through, with a null marker accepted.